The folder's paged view lacks three behaviours that callers working with open folders need. Scrolls between pages can't be settled immediately, so code that reads the current page mid-animation gets a stale value. Focus can't be moved to the first item of the page being shown. Full-resolution icons can't be loaded for the visible page and its neighbours. Folder pages should support all three.

Right now the class ends with a touch hook, handleMotionEvent, which returns false. A caller that reads the current page while a scroll is animating gets a value that is about to change. It also has no way to move focus onto a page's content or to make sure the icons being shown are not low-resolution placeholders. I want three small, self-contained helpers built on what PagedView already offers, instead of each caller doing this by hand. The first checks isScrollFinished and calls forceFinishScroller only while a scroll is still running, so calling it when nothing is pending does nothing. The second takes getCurrentCellLayout, guards against null, and requests focus on the child at cell (0, 0) only if one exists, so an empty page is simply skipped.

For the icon pass I cover the given page and one page on each side, clamped with Math.max(0, …) and Math.min(getPageCount() - 1, …) so the first and last pages stay in range. Pages that are not CellLayouts are skipped. Within a page I walk getShortcutsAndWidgets and call verifyHighRes on each BubbleTextView, which needs the ViewGroup import. Tests should cover a page index at 0 and at the last page, a folder with a single page, and focus on an empty page, plus checking that the current page is final after a forced settle.